The BER encoding buffer used by the LDAP, SNMP and filter-parsing code exposes two names for most operations. Each method has an alias, such as putInteger beside putInt or readOctetString beside readValue. Some results are also copied into mirror fields (octets beside value, nested beside child). Callers mix the two styles, so it is hard to tell which field holds the current result, and the mirrors can go stale. I want the buffer to have one set of read/write methods and one set of result fields, used the same way by every client. The bytes on the wire and the parsed responses must not change.

Right now LdapClient builds every request through the alias layer on BerBuffer. It calls putInteger for the message ID, version and limits, and putRaw with getEncoded to splice nested structures into their parents. The final send also goes through getEncoded. Decoding goes through readInteger, readOctetString and readStructure, and the results are picked up from octets and nested. Each of those aliases only forwards: putInteger calls putInt, putRaw calls writeRaw, getEncoded returns toByteArray, and readInteger calls readInt. readOctetString calls readValue and then copies value into octets. readStructure calls enterChild and then copies child into nested. So the class has two names for each call and, for reads, two fields holding the same reference.

The trouble is that the two vocabularies have spread unevenly. SnmpClient uses writeInt and writeTagged, FilterParser uses writeTagged, and LdapClient uses the putInteger/readStructure set. Any code that calls enterChild directly leaves nested pointing at whatever the last readStructure produced. The oid state is muddled in a similar way: there is an oidString field and a separate oidValue field, and both readOid and readOidString format the dotted string.

I will keep the canonical names (putInt, putBytes, writeRaw, toByteArray, readInt, readValue, enterChild), keep value and child as the only result fields, and delete every alias and mirror field. I could keep the aliases and deprecate them, but then the double state would remain and the mixed usage would go on. Because each alias is a pure forward, changing the callers cannot change the output. In LdapClient that means the message ID, bind, compare, search, modify, add and the outer LDAPMessage wrap all produce the same bytes. The messageCounter post-increment stays where it is, so a request that fails to encode still advances the counter. For oids, I will fold oidString into oidValue and have only readOidString format it, leaving readOid to fill just the int array. I still need to check every reader of oidValue to confirm it goes through readOidString rather than relying on readOid alone.

Some edge cases need care while converting. In processResponses, temp.tag is read after enterChild exactly as before, so response-type dispatch is unaffected. The unguarded first readValue on an attribute's value set still throws for an attribute with no values, and code 447 still ends both loops. The attribute and value loops still stop at MAX_ATTRIBUTES. The no-argument responseBuffer.readChild() in processResponses is a different call from the readChild(int) alias I am removing, so I will confirm it still resolves.

Beyond LdapClient, SnmpClient moves from writeInt and writeTagged to putInt and putBytes, and FilterParser moves from writeTagged to putBytes. I am also dropping SnmpClient's setAcceptData forwarder, which only called setReceiving. The base64 encoder used by HttpClient, MultipartBody, ProtocolClient and SmtpClient gets the same treatment: callers move from setInput, encode and getOutput to setDecodedData, setAction and getEncodedData. Any other user of the removed names will stop compiling, which is exactly how I will find them, so I will do a full build.

Tests should pin down that the encoded bytes of a bind, search with a filter and attribute list, modify and add match known-good encodings byte for byte. They should also check that parsing a canned bind response, search entry and search done still yields the same message ID, resultCode, matchedDn, errorMessage and attribute name/value slots, including continuation slots with empty names. On the SNMP side, a GET PDU and a v1 trap should encode as before, and readOidString should still produce the dotted oid string.